Every method in the view property helper starts with a probe call that still uses the old two-call form on the `Exist` helper. The project is moving all such probes to the `Exist` helper's new call form, and this file has not been updated yet. Until it is, the file is inconsistent with the rest of the codebase, and it may stop compiling once the old form is dropped. Each method should keep delegating to the same `View` or `ValueAnimator` call and keep returning the same value.

The class is a small set of static wrappers. `getFrameDelay` forwards to `ValueAnimator.getFrameDelay()`. The others get or set alpha, layer type, translation X and Y, and scale X and Y directly on the passed `View`. Each of the twelve methods first runs `Exist.mark(Exist.check() ? 1 : 0)` and then makes its single delegating call. The need is purely the probe's call form. Most other classes are switching the same statement to `Exist.b(Exist.a() ? 1 : 0)`. A helper that keeps the old pair falls out of step and probably breaks once `mark` and `check` go away. What those names mean is unclear from this code, so I keep the shape exactly as it is: a boolean from one call, mapped to 1 or 0, and passed to the other.

I am doing a straight one-for-one substitution in each method rather than restructuring. I won't hoist the probe into a shared private method or drop it from trivial getters, because every other file keeps the inline statement. Staying uniform makes the sweep easy to check. A few other files are moving to different forms instead: `Exist.record` in `RequestSigner` and `Md5Util`, and `Exist.consume` in `LaunchIntents`. Those still call `check`, so they need a separate look. This file follows the majority `a`/`b` form. The delegating lines, the method signatures and the comment on `getFrameDelay` stay as they are.

There is no branching of its own here, so the edge cases are simply that nothing else shifts. Each getter must still return the view's own value, and each setter must still pass its argument through unchanged, including `setLayerType` passing the `Paint` as given. A test should confirm that the file compiles against the updated `Exist`. It should also check that no `mark` or `check` reference is left in it, and that a round trip such as `setAlpha` followed by `getAlpha` on a real view returns the set value.